In the wrong-question review activity, the methods that reveal the answer and explanation for a question (makesureResult, inputInfo, inputJianDaInfo) each pull the first entry of allView into a local called com1. The name says nothing about what the view is, and the microclass homework and assessment activities use their own throwaway names (ps, rl) for the same thing. Readers have to work out each time that this is the root view of the current question. The local should carry a descriptive name, used the same way across these activities, with no change in behaviour.

Each of the three methods fetches allView.get(0) into com1. It then calls findViewById on that view to reach the explanation container and the reference-answer text views, plus the fill-in or short-answer content field. makesureResult looks up jiangjie_danxuan_liner, cankaoda_info1_text and danxuan_jiangjie_text. inputInfo, which runs only when the stored result is null or empty, looks up the "4" variants and examination_tktcontent_text, then makes that TextView non-focusable and non-clickable. inputJianDaInfo does the same with the "3" variants, cankaoda_info1_textjd and the examination_jdtcontent_text EditText. In every case the variable is just the container of the currently displayed question's layout, and com1 hides that.

The issue is naming, not logic. The sibling activities hold the same object as ps in MicroclassZuoYeOption_Activity and rl in MicroclassCePingOption_Activity, so one concept goes by three unrelated names across near-identical screens. I am renaming it to questionView in all of them. It describes the role, and it reads well beside allLayout, which in the homework activity names the per-option row from allView2.

I considered pulling the repeated allView.get(0) plus findViewById block into a shared helper, since the three methods here nearly duplicate each other. The view IDs differ per question type, though (the plain IDs, the "4" IDs and the "3" IDs, plus cankaoda_info1_textjd). The later handling also differs per type, and the locals stay scoped to each method. A helper would need parameters for every ID and would change structure in code that has no tests around it. A rename keeps the risk near zero and still gives the clarity gain. I am also keeping the existing casts and local names such as _linear, cankaoda_info1_text and tiankongCon unchanged, so the change stays about one variable.

Edge cases are minimal because no expression changes. Inside the null-or-empty guards in inputInfo and inputJianDaInfo, the new local is declared inside the if block exactly where com1 was, so scope is the same. I need to make sure the name questionView does not shadow a field or clash with another local in these methods. If a field with that name exists, the rename would quietly change which object later references resolve to. That is worth a search before I finish. The same holds in the other two activities. In getJianDaTi the variable sits inside a loop over allView, so the rename must cover every use in the loop body. In the homework click handlers, every ps reference has to switch so none is left dangling.

This is a behaviour-preserving rename, so the main check is that the project compiles and the screens act as before. A useful check is to open a wrong-answer review for a single-choice, a fill-in and a short-answer question. Confirm that the explanation block and reference answer still appear and that the fill-in or short-answer field stays non-focusable and non-clickable once the answer is shown. No new test target is added.